Several methods in the bill relation graph panel copy `this` into a local variable named `panel` and then reach every field and call through that alias. This happens in the method that refreshes the graph and table captions, in the handler that adds selected tables as nodes, and in the handler that opens an edge. The alias adds nothing and makes readers wonder whether `panel` could ever be a different object. I want these methods to use `this` directly, as the neighbouring dialogs and panels are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now three methods in BillRelationGraphPanel start with a local `BillRelationGraphPanel panel = this;` and then work almost entirely through `panel`. The refresh method does this with `tableCount`, `tableCaptions` and the argument to `updateTableList`. The add-tables handler does it with `graphView`, `commandStack` and `designer`. The edge handler does it with `graphView` and `commandStack`. Because the local is assigned `this` once and never changed, every `panel.x` is the same reference as `this.x`. The alias adds indirection and no meaning.

The issue is readability. A reader who sees `panel.commandStack.doCommand(cmd, panel)` has to look up to confirm that `panel` is not some other panel from a lookup or a parameter. Mixing `panel.` and `this.` in one method, as the refresh method already does with `this.updateTableList(panel.tableCaptions)`, makes it worse. The other classes being tidied in the same pass (the select dialog, the option panel, the meta context, the table dialog and the permission dialog) all drop the same kind of self-alias in favour of `this`. Doing the same here keeps the codebase consistent.

I'll remove the three declarations and replace each `panel` with `this`. That includes the places where the alias is passed as an argument, such as `doCommand(cmd, panel)`, which becomes `doCommand(cmd, this)`. I considered dropping the qualifier entirely and writing bare `graphView` or `tableCount`. The surrounding code already uses explicit `this.` (for example `this.graphView.refreshView()`), so `this.` matches the file better. I'm not renaming anything else, including the awkward locals like `elemKey` and `seq`, so the edit stays mechanical.

I need to check the edge cases. In the add-tables handler, the alias is declared inside the `try` before the dialog is built. Replacing it does not change control flow, so the pointer is still reselected only on the normal path and the catch still just prints the stack trace. `this` inside these methods refers to the panel and not to an anonymous inner class. The aliases sit directly in the method bodies, not in lambdas or listeners, so the substitution is exact. The caption rebuild condition stays the same: it still rebuilds when the count differs or the list is null. It still stores the count and fills only queryable tables.

Nothing outside the file depends on a local variable, so no callers change. I should still grep the file for any leftover `panel.` references so nothing fails to compile once the declarations are gone.

For tests, behaviour is meant to be identical. Useful pins are these. A refresh after a table-count change rebuilds `tableCaptions` with only queryable captions. A second refresh with the same count reuses the list. Adding tables pushes one GraphNodeFactory command per table not already on the graph, with the panel as the command context, and then selects the pointer tool. Activating an element of kind 1 pushes an OpenBillMetaEdgeCmd built from the edge's source, target and text, while other kinds do nothing.